On the pause and rest screens, the countdown keeps running after the user leaves the app or the screen goes off. Coming back can find the rest period already used up or past. The countdown should stop while the screen is hidden and pick up where it left off on return.

Today onStart and onStop only start and stop the gif animation. The comment says plainly that the CountDownTimer is not tied to these callbacks, so a running countdownTimer keeps ticking in the background. The screen already has a manual pause: the isPaused and isCanceled flags and timeRemaining, plus a "continuar" button that resumes from timeRemaining. I want to reuse that path and not write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that I paused it myself. In onStart, if that record is set, I clear it and call performClick on R.id.continuar. That way the same handler rebuilds the timer, and probably the button state too. If the user had already paused by hand, nothing resumes on its own. Because the record is cleared, a later stop/start cycle behaves correctly. onStop must not run when countDownTimer is still null, and I still need to check whether the continue handler starts from timeRemaining. Other screens share this pattern (Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17) and get the same treatment.

A test should cover these cases. Backgrounding while running pauses the timer and returning resumes it from the same remaining time. Backgrounding while manually paused stays paused on return. A canceled timer is never restarted.